When a user starts a call from the community screen, by calling a radar user or through the random call, the app sends the call-record update at once. It therefore reports whatever duration and status the call screen held at that moment, usually stale values, instead of the call that just happened. The record should be reported once, after the call screen closes, with that call's real duration and status. Also, the Menu's random-call button should open the call menu every time it is pressed, and the record-list button should close the call window like the other buttons do.

Right now `updateCallRecord` runs in two places, and both run it at the moment a call is started. In `callUser` it runs right after `recordId` is read from `resultData`, before `RongCallKit.startSingleCall`. In the random-call response it runs inside the `peerId > 0` branch, also before the call screen opens. The task it queues on `CrashApplication.imageManager.threadPool` reads `SingleCallActivity.duration` and status at that moment. The call has not happened yet, so the server gets leftovers from an earlier call or defaults, tied to the new record id. The existing comment admits this. There is a second problem: the pool task reads the shared `recordId` field, so a later response can change which record gets reported.

The right time to report is when control comes back to this fragment after the call screen closes. `onResume` is the natural hook. I'll keep the pending id in `recordId` and have `onResume` call `updateCallRecord` only when it is non-null. Inside `updateCallRecord`, I copy the field into a local final, clear the field right away, and let the runnable use only the local. That gives exactly one report per started call, even though `onResume` fires often: on first start, after other activities, and after the record list. It also means a new call that starts while the pool task is still queued cannot swap the id under it. I considered a result callback from the call screen, but `RongCallKit.startSingleCall` is fire-and-forget from here. `onResume` plus a cleared field is the simplest reliable signal.

The random-call path now sets `recordId` from the response on every success, even when `peerId` is 0 or less. If I left that as is, a "no call" response would leave a pending id, and the next resume would report it. So I'll read the id into a local and assign the field only inside the `peerId > 0` branch, next to `startSingleCall`. In `callUser` the field assignment stays and only the early call goes. The comments about storing the id "before updateCallRecord runs" must change to match the new timing.

One gap remains. If the call screen somehow fails to open, the next `onResume` still reports the id with whatever values `SingleCallActivity` holds. That is no worse than today, and at least it is reported only once.

Separately, the delayed popup that checks `Menu_Activity.isRandomCall` lives only in `initData`, so it runs once per fragment setup. When the Menu random-call button sets the flag later, nothing opens. I'll move that posted runnable into a public `showRandomCall` method, call it from `initData` as before, and have the Menu handler call it on the community fragment right after setting `isRandomCall`. While in the popup code, I'll also make the third button dismiss `window` before opening `RecordListActivity`, so it matches the other two. I'll add a `(View)` cast on the `findViewById` passed to `showAtLocation`, as the other screens now do.

A test should start a call through `callUser` and confirm that no record update reaches the server before the call screen closes. It should then resume the fragment and see exactly one update carrying that call's `recordid`, and see that a second resume sends nothing. For the random path, a response with `peerId` of 0 or less must lead to no update on resume. Pressing the Menu random-call button after start-up should open the call menu after the delay, and tapping the record-list button should close the window.